On the create-question screen, pressing the soft keyboard's "next" action while typing the title should move focus to the content field. Today nothing confirms this works. Soft keyboards send an editor action with no key event, so handling that only reacts to key events may never fire.

The screens test already opens CreateQuestionActivity through its route with targetUserId and targetUserName. It fills the title and content by calling setText, but it never checks how focus moves between the two fields. A soft keyboard's IME_ACTION_NEXT reaches the EditText through onEditorAction, and no KeyEvent comes with it. An editor-action listener that looks only at the event, for example checking for Enter, would probably leave focus on the title. I still need to look at how the layout or activity wires the title's action, and change it if it depends on the key event.

The test pins this down directly. It opens the screen the same way the fee test does, requests focus on R.id.title, and calls onEditorAction with IME_ACTION_NEXT. It then asserts that R.id.content has focus. Calling onEditorAction, rather than dispatching a key event, is what copies the soft-keyboard path, where no event is sent.